When a report lookup falls back to the shared system report (acb, agy and adm codes set to "*"), the temporary query object is named `dataSourceQo2`. That name says nothing about its purpose. The fallback should read clearly as a system-report lookup in every service that does it, with no change in behaviour.

In `EtcFixeNumService`, the code first looks up the report through `frReportDao.getReport(dataSourceQo)`. If that returns null, it builds a second `DataSourceQo`. The second query has acbCode, agyCode and admCode set to "*", and it copies fiscal and reportCode from the original. It then runs the lookup again. The only problem is the name `dataSourceQo2`. It reads like a copy or a mistake rather than "the wildcard/system version of this report". I'll rename it to `systemReportQo` and leave every setter and the call exactly as they are. I'm not extracting a helper here: the same block appears in `BaseReportService` in two places, and in `EtcFixedService` and `EtcFloatService`. I'd rather keep this a pure rename across all of them.

The same rename has to happen at each of those sites. `EtcFixedService` and `EtcFloatService` don't set admCode in their fallback. I keep that difference as it is, because unifying it would change which rows match. A test only needs to confirm the fallback still returns the wildcard report when the specific lookup comes back null.